The bill receipt model behind the money-receipt screen, and several sibling models for collected bills, client bill info, support tickets and bill submission, carry a full getter and setter for nearly every field. Most of these accessors are never called, so the IDE and lint flag a long list of unused members and the classes are harder to read. I'd like each of these models trimmed to the accessors the app actually uses. The data they hold, how they are parsed from server responses and how they pass between screens should stay exactly as it is.

Right now `ClientBillReceiveMain` is a Parcelable model with a getter and setter for every field, from `dailyBillId` and `moneyReceiptNo` through the amounts, payment details, `receivedDate` and `isApproved`. The object is probably filled in two ways: by Gson from the API response, which writes fields directly, and by the Parcel constructor when it is handed between screens, which assigns fields itself. Neither path goes through the setters. The rest of the app only reads the receipt for display, so none of the setters has a caller. `getDailyBillId` and `getCustomerHeaderId` look unused as well.

So the cleanup here removes every setter and those two getters. I keep the getters that the receipt screen reads: receipt number, customer and user names, client code, mobile, address, package, paid amount, discount, VAT, gross, previous and balance due, receiver, payment method, transaction number, remarks, received date and approval flag. I keep the fields themselves too. `dailyBillId` and `customerHeaderId` have no accessor after this, but they still come in from JSON and still have to be written to and read back from the Parcel in the same order. Dropping a field would shift the Parcel layout or lose data, so the fields, the CREATOR and the parcel code all stay as they are.

I could silence the warnings with suppress annotations, or keep the accessors so the bean looks complete. Both leave dead code that has to be kept in line with the fields, so I remove the members instead. Before deleting each one I want a usage search across the project that includes any layout or data-binding expressions. A binding expression that names a property would still compile against a getter but not against a missing one. That is the main edge case: something referenced from XML or by reflection that a plain Java search could miss. Gson goes through fields, so removing accessors should not change parsing. Since these models appear to be parsed by Gson, I also need to confirm no ProGuard or R8 keep rules depend on the removed methods.

The same pass goes through the sibling models. `CollectedBills` and `ClientsBillInfo` lose their setters and a few unread getters such as the VAT amount, transaction number and address. `AllSupportTickets` keeps only the setters the ticket workflow actually uses, such as department, solver and workflow status. `ClientsBillReceive` goes the other way: it is an outgoing request body built through setters and serialized with `toJsonTree`, so its setters stay and its getters go. Further models probably need the same treatment, each judged by which direction it is really used in.

The first check is that the project still builds with no unresolved references. Beyond that, a test should parcel a fully populated `ClientBillReceiveMain` and read it back. It should assert that every remaining getter returns the original value, which shows the field order and content survived. A second test should parse a sample receipt JSON and confirm the same getters are filled. For `ClientsBillReceive`, the JSON object it produces should still carry all the keys the server expects.